The OTP progress observer in OtpVerifyFragment reads the fragment's binding through an explicit cast to FragmentOtpBinding. That cast is noise, and it hides whether the field's type is right. The binding should be typed well enough to use directly, with no change in how the progress bar and button behave.

OtpProgressObserver unboxes the emitted Boolean, reads otpVerifyFragment.binding, casts it to FragmentOtpBinding, and toggles progressBar visibility from the flag. The cast is there because binding is probably declared with a more general type in OtpVerifyFragment, likely a base binding class or a generic field. The better fix is to give that field the concrete FragmentOtpBinding type in the fragment and drop the cast here. I could leave the cast in place, but it would keep masking a wrong declaration, and it would fail only at runtime if the field ever held something else.

Other readers of binding in the fragment and in sibling observers probably carry the same cast, so they need a look and the same cleanup. The field declaration has to change along with this observer, or this code won't compile. The null-unboxing hazard noted in the comment stays as it is. A test should check that true and false still set the progress bar and button visibility exactly as before.